In the insurance bid quote order detail screen, some local variable names are misleading or unclear. The remaining-payment-time string has a garbled name, and in the business insurance list toggle the drawable named "up" actually holds the down arrow while "down" holds the up arrow. This inverted naming makes the expand/collapse logic confusing to read and easy to break. Rename these locals so each name matches what it holds. Behaviour must stay exactly the same.

In the unpaid-state branch, the string built from the hour and minute values that `TimeUtils.timeSlotHoursMinuteSecond` returns is stored in a local called `remeeT`. That name is unclear, so I'll call it `remainingTime`, since it is the time left to pay shown after "剩余：". The text that reaches `mTvValidateTime` stays the same.

The list toggle is the more important fix. When `mLayoutBusinessListContent` is visible, the code hides it and loads `R.drawable.icon_arrow_down` into a variable named `up`. In the else branch it loads `R.drawable.ico_arrow_up` into `down`. The resources are correct for each state: the down arrow goes with collapsed, the up arrow with expanded. Only the names are swapped. A reader trusting the names would think the arrows are backwards and might "fix" them by swapping the resources, which would create a real bug. I'll rename them to `arrowDown` and `arrowUp` so each name matches its resource id. I'm not swapping the resources, and I'm not inlining the calls into `setCompoundDrawablesWithIntrinsicBounds`. A named local keeps each branch easy to read.

The two resource names differ (`icon_arrow_down` vs `ico_arrow_up`). That looks inconsistent, but renaming drawables would touch resource files and other code, so I'm leaving them alone. The duplicate `findViewById(R.id.layoutBusinessListContent).setVisibility(...)` calls also stay as they are. All renamed variables are local to their blocks, so nothing else needs updating. For testing, it's enough that the code compiles and a quick check confirms that collapsing shows the down arrow and the divider, expanding shows the up arrow and hides the divider, and the remaining-time label is formatted as before.